Several methods in the filter export code, and in a few related classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the value directly, with behaviour left exactly as it is.

In ExportFilterAction, the method that looks up the filter agent casts the result of lookup.lookup("DESFIL_FilterInterface") to FilterInterfaceAgent, puts it in filterAgent, and returns it. getTopComponent assigns registry.getActivated() to component and then returns it. Neither local is used for anything else, so each assignment is pure ceremony. The same pattern appears in ImportFilterAction.getTopComponent, EditorState's getFirstComponent, and the notify and getDialogDescriptor helpers in Utilities. I clean them all up together so the codebase stays consistent.

Returning the expression directly keeps the evaluation order and the exceptions the same. The cast still runs, and an AgentException from the lookup still propagates, as the existing comment notes. I keep that comment, since it explains behaviour and not the variable. I don't reshape anything else, such as the blank line left in getTopComponent. No new test is needed, but existing tests should still pass, showing that the agent lookup and the activated TopComponent come back unchanged.